The main track helper has several lifecycle and upload bugs. After the screen is released, the one-second refresh timer keeps running in the background. A tick that races with the release can still hit a handler that has just been cleared. When a track is stopped and there is nothing to upload, the code still goes down the network upload path. Uploading a list of pending tracks either skips the last one or runs past the end of the list. We want the timer to stop with the screen, empty uploads to be skipped cleanly, and every pending track uploaded exactly once.

Today `releaseResource` nulls the views, the activity reference and `mTrackHandler`, but it leaves `timer` alone. Its own comment admits the timer keeps running and only relies on the task seeing a null handler. That means a `Timer` thread stays alive after the screen is gone and wakes up every second for nothing. The task's null check is also a check-then-use on a field another thread clears. The field can turn null between `mTrackHandler != null` and `mTrackHandler.sendEmptyMessage(1)`, and that throws. I will cancel `timer` and null it at the start of `releaseResource`. In the `TimerTask` I will copy `mTrackHandler` into a local `MzHandler` before the check, so the check and the send use the same reference. A tick already running when cancel is called can still finish, and that is fine because it either has a live handler or sees null. I will update the doc comment to say this.

In the two stop-track paths, after `updateTrackStatus(trackCreateTime, -1)`, the code checks only network type, connectivity and `ServerStatus`, and then goes on to the token check and upload. If `uploadBean` is null there is nothing to send, and going further probably dereferences it later on. The simplest guard is to put `uploadBean != null` first in the existing condition. The null case then falls to whatever the else branch already does for the offline case. I still need to confirm that this branch keeps the local record in a sane state. I prefer this to a separate early return, because the status update before the check should still happen.

The batch upload callbacks increment `uploadIndex` and recurse while `uploadIndex != dates.size() - 1`. That is wrong at both ends. Once the index reaches the last element the recursion stops, so the last track is never uploaded. With a single-element list the index goes to 1 and the check `1 != 0` passes, so `uploadTrack` runs with an out-of-range index. The right condition is `uploadIndex < dates.size()`, and it goes in both the success and failure callbacks, since they share the same logic. I should also check how `uploadTrack` starts the index and whether it resets `uploadIndex` for a new batch. The new bound assumes it starts at 0.

Tests should check the following. After `releaseResource`, no more messages reach the handler and the timer is null. Stopping with a null `uploadBean` makes no network call. Uploading lists of one, two and three dates calls `uploadTrack` once per element, in both the success path and the failure path, and never with an index equal to `dates.size()`.